Several custom widgets each carry their own private copy of the same dp-to-pixel conversion: the action sheet dialog, the bottom tab bar, the sliding tab strip, the badge view, and the image chooser's grid spacing. Each copy asks its own context's display metrics for the conversion. The duplication is noise, and the copies could drift apart. I want every one of these places to use the project's single shared dp-to-pixel conversion. Sizes, paddings and margins should look the same as before. Any leftover helpers in these widgets that nothing uses should go while we are here.

In ActionSheetDialog, a private `dp(float)` wraps `TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...)` using `context.getResources().getDisplayMetrics()` and casts the result to int. It sizes the title padding (16 and 12), the cancel and item row heights (48), and the cancel top margin (8). AHBottomNavigation, SlidingTabLayout and BadgeView each define the same helper off `getResources()`. The image chooser uses one for its grid spacing.

The project already has a shared converter, `AndroidContext.dpToPx`, in the `unnamed` package. I'll import it and call it at every site with the same integer arguments, then delete the local `dp` methods. The shared converter takes no context. So it probably reads display metrics from an application-level source instead of the dialog's or view's context. That should match unless a context carries overridden density, which still needs a look. I also need to check that its rounding matches the old truncating int cast, because a one-pixel difference would show in row heights. Once `TypedValue` is no longer referenced in a file, its import goes, as in the image chooser. In ActionSheetDialog it stays, because `setTextSize` still uses `TypedValue.COMPLEX_UNIT_SP`.

In AHBottomNavigation, the cleanup also covers helpers that nothing uses. I'll remove `addItem`, `setAccentColor`, `setInactiveColor`, the `setNotification(String, int)` overload and `isBehaviorTranslationEnabled`. That lets `accentColor` and `inactiveColor` become final. `setBehaviorTranslationEnabled` stays as a no-op, since the bar never slides. Before deleting any of these I'll search for callers.

A test should confirm that the 48dp rows, the padding, the 56dp tab bar and the badge minimum sizes come out the same pixel values on a couple of densities.